The ad waterfall in the player skin screen has two problems. First, when every configured network has already been tried, the log line at the start of the interstitial and banner loaders reads the id array at an index that can be past its end, so the screen can crash. Second, when the IronSource offerwall reports that it is not available, the screen still treats it as loaded. The screen should stop cleanly once the list runs out. An unavailable offerwall should move on to the next network, the same as when it fails to show.

In loadInterstitial and loadBanner, the Log.e calls read adNetworkIds[adNetworkIndex] and bannerIds[bannerIndex] before the index is compared with adNetworkCount or bannerCount. When the index has reached the count, as it does at the end of the waterfall or when the count is 0, that read can go past the end of the array and probably throw. I want the guard to keep working as the limit, so I'll move each log inside its `if` rather than adding a separate bounds check. The sibling activities follow the same pattern and need the same fix.

The offerwall listener's onOfferwallAvailable ignores its boolean. It dismisses the dialog and sets loadedAdType to 3 even when the value is false. When it is false, I'll call onOfferwallShowFailed(null) and return early. That reuses the existing step-forward path instead of duplicating the index logic. I still need to check that onOfferwallShowFailed accepts a null error without dereferencing it.

Tests should cover an empty id list and an exhausted list, checking that neither loader throws. They should also cover onOfferwallAvailable(false): it should advance the waterfall and leave loadedAdType unchanged.